The field that menu items use to identify themselves (which command or entry was picked) is currently called `spacing`. That name says nothing about its actual job and misleads anyone reading the dispatch logic in GameScreen, the menus and the tests. Rename it so it reads as the item's identifier, without changing any behaviour.

In GameScreen the field `spacing` on a MenuItem is never used for layout. Code writes a number into it, such as 4 or 22 on the exit and continue commands, 107 for the stage 7 re-match, and 6 on the confirm menu. The command handler then reads `item.spacing` and switches on it. Menu.layoutItem also takes its second argument only to store it there. The field is plainly an item id, and the name `spacing` makes the switch cases look like layout values. I'll rename it to `id` everywhere it is used. That means the MenuItem declaration, Menu.layoutItem's parameter, the settings items in MainCanvas and the StoryTest assertions.

This is a pure rename, so the numeric values and the switch cases stay exactly as they are. A few other misleading names nearby, like Menu's `anchor` that is really a font, get the same treatment. Tests don't need new cases. The existing StoryTest checks should pass unchanged apart from the field name, for example that the map's selected item is 100, then 101 once stage 1 is unlocked, and that Continue after a won stage 7 carries 107.